The notifications screen lists each notification's header and text, but a notification's action buttons never appear. Some notifications come from notifications.getGrouped with action buttons, for example a "Hide" button whose action is a custom query. Users can neither see these buttons nor use them. Each row should show its buttons by their labels. Tapping one should send that button's query to the server with notifications.action, so the notification's actions work in the app as they do elsewhere. The test should cover this end to end.

Today NotificationsFragment inflates one row per item from the first page of notifications.getGrouped and fills in only notification_header and notification_text. The action_buttons data that comes back with an item is ignored. The screen test matches that: it only checks that both rows render and what text they show. The fix belongs in the row-building loop. For each button on the item I inflate a small button layout into a buttons container in the row, set its label, and wire its click to a notifications.action request carrying the query. Following the existing getGrouped call, I use the same observable pattern bound to the fragment, with errors going to the error toast. I skip any button that has no action query, because a button that cannot send anything should not be shown. A row with no buttons leaves the container empty.

Alongside the fragment, the row layout needs a notification_buttons container, and there has to be a button layout. The NotificationsAction request must exist, and the button DTO must expose its title and action query. Those probably need a check or a small addition. The test server's ModelsData area also has to record incoming actions in notificationActions, so the test can observe them.

In the test, I give the second notification one "Hide" button with a custom action query "hide:n2". I assert that its label renders inside notification_buttons, perform a click on it, then run the main looper until the server's recorded actions contain "hide:n2". The first notification stays without buttons, so the row-count and header checks keep working.